The number step in the stepper has two problems. Clearing the field never rechecks completion, so a blank step can stay marked complete. Restoring saved state ignores the data it is given. Completion should follow every edit, and a restore should put the provided value back in the field.

In NumTxtStep, the TextWatcher's afterTextChanged only calls markAsCompletedOrUncompleted(true) when the text is non-blank. An edit that leaves the field empty therefore never reaches the library's completion check. I take it that check runs the step's validation, which accepts any non-empty text, so the step keeps whatever completed state it had. Validation already decides empty versus non-empty, so the guard is redundant and hides the blank case. I'm dropping it and calling the check on every edit rather than adding separate uncomplete logic in the watcher. The header comment and the inline comment need to match.

Separately, restoreStepData(data) writes getStepData() back into userNameView and ignores its data argument. getStepData probably reads the current field text, which makes the restore a no-op. It should use the passed data. Tests should cover typing and then clearing, where the step should become uncompleted, and restoring a given value, where the field should show it.